The contract duration bottom sheet, like the bank sheet, uses a generic shared binding named ButtonListBinding, whose views are called `a` and `b`. That hides which layout the sheet actually inflates and what those views are. Each sheet should bind to the view binding generated for its own layout, with views named for their role: the list of options and the close control. The goal is code that is readable and harder to wire up wrong. What the sheet shows and how it behaves should not change.

Right now ContractDurationBSH inflates layout 2131558462 and binds it through ButtonListBinding. It then uses `b` as the RecyclerView, setting it visible and giving it a LinearLayoutManager and the CharityListAdapter. It uses `a` as the element that gets the debounced click listener wrapping PrileRaProviderLambda. Those names tell a reader nothing. They also tie this sheet to a binding class that isn't the one generated for its own layout. I'll switch to the layout's own BottomSheetContractDurationBinding, whose views are `itemsList` and `closeView`. I'm assuming those are the generated names for the same two views. If so, the wiring stays the same: same adapter, same ContractSelectionCallback(this, 2), same listener id 11.

BankBSH gets the same treatment with BottomSheetBankBinding. It also needs small follow-ups: the property is `isSelected`, and it passes `toMutableList()` to BankListAdapter. So the old shared binding probably loses its callers. I still need to check whether anything else uses it before deciding to delete it. I keep the hardcoded layout id so what gets inflated doesn't move. The catch is that `bind` only fails at runtime if the ids don't match, so I need to confirm the ids in layout 2131558462. A test should open the sheet and check three things: the list is visible, it shows the contract durations, and tapping close still fires the dismiss action.